The free-login and cloud-game code in CloudManager calls into the shell framework, the login modules and the reporting helpers through names that say nothing about what they do. Some even suggest the wrong thing: the cloud-game user interface is handed its login info through calls named addListener and removeListener. The code is being moved onto descriptive names everywhere, and CloudManager must keep compiling and keep behaving as it does now against those names. Stat reporting also needs to read the current bbg state (status 7 marks the bbg environment) from CloudManager, and today nothing exposes it.

CloudManager sits between the YSDK user flow and two pluggable modules: a free-login interface (CloudLoginApi) and a cloud-game user interface (CloudBizInfo). Today it talks to them, and to SdkUtils and the shell config, through names that hide what each call does. isDebug returns d_2.m().w(). The login-mode checks call SdkUtils.StatusOne and StatusSeven. loginWithMemory starts the free login through onStart. The last login record comes from getLastLoginRecord. When cloud info is parsed, it is passed to cgUserInterface.addListener, and setupCGLoginInfo passes the current cloudInfo to removeListener. Nothing here adds or removes a listener. The object is simply handed over. That makes the file hard to reason about. Other classes, such as UserModule and the signed login requests, are moving to SdkConfig, BaseHttpRequest and HttpCallback at the same time, so this file has to follow or it stops compiling.

The rule I'm holding to is that every call keeps its target and its arguments, and only the name changes. The onStart call becomes loginInBackground, getLastLoginRecord becomes getLoginRecord, and addListener becomes launch. removeListener becomes setCgInfo, since that is what the call does. The mode checks become isStatusOne and isStatusSeven, and SdkUtils.logMessage becomes logCgInfo. isDebug goes through SdkConfig.getInstance().isDebug(). The conditions stay exactly as they are. The free-login check still accepts StatusOne, StatusSeven or mode 5. userCloudLoginRecord still omits mode 5. The fallback record when the module is missing still carries ret 1 and flag 1005. The existing comments about those rules stay accurate.

One place is more than a rename. cloudInfo.yybIdentityInfo is typed as a String here and handed to SdkUtils.record. Probably CGInfo now holds a structured YybIdentityInfo, so the local variable takes that type and the report goes through reportYybInfo, which accepts it. I still need to check that CGInfo.isValid and toString handle the new field type. I also need to check what reportYybInfo does when parsing failed. In that case cloudInfo is still assigned, and the identity info may be null.

For the bbg state, I could have stat code read a status from CGInfo or from SdkUtils. But the state belongs to the manager's current session, so I'm giving CloudManager a small holder with a mutable status field and a getter. That keeps it alongside cloudInfo, and stat events can ask the manager for it directly. The status field starts at zero. Whoever sets it to 7 for the bbg environment still needs a look, and so do the stat events that read it.

Edge cases stay as before. setupCGLoginInfo still dereferences getCgUserInterface() without a null check, while setLoginInfo guards it. I'm not changing that here. setupCGLoginInfo also passes whatever cloudInfo is current, which may be a later replacement rather than the object setLoginInfo registered. The implementations of CloudLoginApi and CloudBizInfo must rename their methods in step, because any one that is missed is a compile error.

Tests should pin the checks. With a valid CGInfo, mode 5 should pass the free-login check and fail userCloudLoginRecord, while a StatusOne or StatusSeven mode should pass both. getLoginRecord with no module should return ret 1 and flag 1005. setLoginInfo should call launch with the parsed object, and setupCGLoginInfo should call setCgInfo with the current one. isDebug should reflect SdkConfig, and the bbg holder should return the same instance every time.